The location search list's search bar shows no hint, so the empty field gives the user no prompt about what to type. The bar should show the app's location-search hint text when the screen opens, the same as other search fields in the app.

In onViewCreated, LocationSearchFragment sets up the recycler view and its scroll listener, and gives binding.searchBar its interaction listener. It never sets a hint, so the field opens blank. The string should come from a resource and not be hard-coded, so that it can be translated. The call belongs next to the other searchBar setup, after the interaction listener, and before the view model's items and events are observed. The resource lives in the app module's R, so com.application.zomato.R needs importing. Whether location_search_hint already exists as a string, or has to be added to the app's strings, still needs a look. I'm probably fine using the search bar's own setHint and not touching its inner EditText directly.

For the test, the existing user-locations test in LocationSearchUserLocationsTest already gets hold of the list fragment. I can extend it to check that the search bar's EditText hint equals app.getString(R.string.location_search_hint). Comparing against the resource and not a literal keeps the test valid when the wording changes.